The totem-use flags in coreMainClient can stay stuck on. If the fifteen-tick window after a totem pop runs out while there is no player, or while totemOn is off, the flags never clear, so later logic still acts as if a totem was just used. The flags should reliably clear once the window is over, whenever a tick with a player comes next.

In totemRealUseCheck, both fifteenTickSafety and antiDec are decremented at the very top of the START_CLIENT_TICK handler, before the early returns for totemOn being off or no player existing. The flags are cleared only in the else branch when fifteenTickSafety == 0. That exact match is only reachable on the single tick where the counter lands on zero. If that tick returns early, the counter goes negative, the equality never holds again, and totemUseInventory and totemUseSecondary stay true indefinitely. I'm changing the test to fifteenTickSafety <= 0 so that any later tick that gets past the early returns clears them. I'm also updating the class and inline comments to say the flags clear on each tick with a player after the window ends.

Clearing on every tick at or below zero means a flag set while the counter is already long expired would be wiped on the next tick. So the mixin that sets the flags on a successful death-protection check also has to reset fifteenTickSafety to 15. It should fire only for players, so other entities don't restart the window. A test should let the window run out while client.player is null, then restore the player, run one tick, and assert that totemUseSecondary is false.